FuelViewModel calls apiHandler methods by names that don't match what the API handler exposes. The max-fuel, fuel-price and ranged fuel-chart requests don't line up with the handler. The fuel screens need each request wired to the correct handler call so the module builds and loads its data again.

Each FuelViewModel loader runs on Dispatchers.IO. It first posts ViewModelsResponse.loading() to its LiveData, then wraps an apiHandler call in proceedNetworkCall. The calls used today are fetchVehicleFuelInfo, fetchFuelPriceDetails and fetchFuelChartReportByRange. They don't match the handler's current names, which are getMaxFuelInfo, getFuelPriceDetail and fetchTemperatureReport. The same mismatch runs through the driver, notification, payment, enquiry, travel-summary and fuel-summary view models, so I'm aligning all the callers together. I'm not adding alias methods to the handler, because keeping one name per endpoint is simpler.

The chart call is the one to check. Its handler method is named fetchTemperatureReport, yet it feeds chartLiveData with a deviceId and range. I still need to confirm it returns the fuel chart payload type that chartLiveData expects. Argument order must stay latitude then longitude for the price call, and deviceId then range for the chart call. The dispatcher and the loading-first posting are unchanged. A test with a mocked handler should check three things: each LiveData gets loading before the result, the right method is invoked, and the arguments pass through in order.